The localized text maps on the shared preferences manager have names like strings1, strings2 and stringsLabels that say nothing about what they hold. Anyone reading a screen such as the Facebook friends / head-to-head activity has to look up which map a key like "16" or "4" belongs to. The maps should have descriptive names that match the text they carry, and every screen should use the new names. What each label shows must stay exactly as it is, including the fallback text and the font-size rules.

This activity reads three localized strings today. The Facebook login button label comes from SPreferenceManager.strings1 key "16", with "<f>" replaced by "FACEBOOK" and the result upper-cased. If that throws, the catch sets "FACEBOOK LOGIN" on vsView. The ribbon starts with strings2 key "4" and switches to strings2 key "6" when the user is not logged in and the login frame is shown. The ribbon font drops from scaleForScreen(28) to scaleForScreen(22) when either string is longer than 17 characters, and a missing key throws into the catch, which leaves the larger size. I only want to change which field name each read goes through. None of this behavior should change.

The renames are strings1 to dashboardStrings, strings2 to headingStrings, and stringsLabels to popupTextStrings. The risky part is that headingStrings already exists and holds the quest texts, which the dashboard reads for key "10". That map has to move to questPopupStrings before strings2 takes over the headingStrings name. If I miss any old headingStrings reference, it will still compile and will quietly read strings2's content, for example the ribbon text where the quest label should be. So I have to sweep every use of the old name, not only the ones the compiler reports. I'm renaming instead of adding comments or wrapper accessors because these maps are read directly in many activities: the dashboard, HallOfFame, the weekly-winner screen and both edit-name screens. A descriptive field name fixes every call site at once. The declarations and the code that fills the maps in SPreferenceManager still need a look, to confirm each map is filled from the same source it was before.

For testing, the build must compile with no old names left. The login button should show the same upper-cased "16" text. The ribbon should show "4", then "6" when logged out. The 22-pixel shrink should still trigger for strings longer than 17 characters. On the dashboard, the quests label must still show quest key "10" and not the heading text.